Filtering a mailbox's item list by box type 4 (items posted to oneself, such as a posted note) does not give the right result. A filter set to that box type should show only the posted items, so that users can list their posted notes on their own.

The test I'm writing logs in as alice and creates a Mail in the mailbox with the subject "Posted note". It posts that mail with post(store.getGroupWiseAccount()), then applies an ItemListFilter with setBoxType(4) to mailbox.getContents(). The filter's box-type matching probably knows the incoming and outgoing kinds but does not yet treat posted items as a box type of their own. That would leave posted items either dropped or mixed in with the wrong group. The fix probably belongs where the filter compares an item's box type, and in the way post() marks the item it creates. Those two places still need a look to confirm.

I'd rather make the filter see posted items through their real box type than add a special case for subjects or senders. That keeps box type 4 in line with the other box-type values the filter handles. The test should check that exactly one subject, "Posted note", comes back, with nothing else in the mailbox leaking through the filter.